The ESC/POS image printing helpers (the image printer, the shared content properties base and the number/date formatting) are being consolidated into one shared printing package. The narrow POS fiscal receipt still builds against the old locations and the old image-printing call. It needs to keep printing its receipt and QR image unchanged against the consolidated printer.

Right now NarrowPosPrintFiscalReceipt imports EscPosPrinterStandard from the api.model.printimage package. It extends ContentProporties without importing it, so that class probably sits in its own package today. It opens a PrinterOutputStream, wraps it in EscPos and calls printImage with the body, the closing text with code, the character width, the EscPos, the invoice number and an empty footer. In the shared printimage package, printImage now takes the PrintInvoice as its first argument. It uses it to decide whether to feed blank lines, cut and close the stream itself, which it does only when getIsImage is true. So I point the imports at com.garlator.sdccore.printimage, including NPrintUtil for the formatting, and pass invoiceTyp through.

The step after printImage cuts and closes the stream, and the comment requires it to run afterwards. If this receipt ever reaches printImage with getIsImage set to true, the stream gets cut and closed twice. That path still needs a look. A test should check that a narrow receipt still prints one image with the code and ends with exactly one cut.